Several spots in IeUtils put explicit casts on values whose type the compiler already knows. These are the lookups of "servicetag" from the service result map and the typed JSON.parseObject calls that produce StartExtract, AlgoResultData and InitTdaTieAttData. The casts are noise: they make the code harder to read and raise redundant-cast warnings. Remove them so the code is cleaner, in step with the same cleanup in the Word utility code, without changing behaviour.

Right now `resultMap` is already typed as `Map<String, String>`, so `resultMap.get("servicetag")` returns a String and the cast in front of it does nothing. The same holds for the `JSON.parseObject(text, SomeClass.class)` calls in `ieStartTask`, the algorithm-result handling and the `InitTdaTieAttData` conversion. Given a `Class<T>`, that overload is probably generic in `T` and returns `T` directly, so casting to the same class adds nothing. I'll confirm that against the JSON library's signature before dropping the casts. Removing them leaves the runtime the same: a null result still passes through, and code like the `initAttData == null` check keeps working.

I'm keeping this to pure cast removal rather than refactoring further. One example would be the unchecked cast on the `invokeBizService` return value. That one is a real narrowing from Object and has to stay. The paragraph and marker-pair lookups in the Word utility get the same treatment, since `getParagraphs()` and the typed list already give back the right element types. A compile with warnings on should show these redundant-cast warnings gone and no new ones. Existing tests for extraction start, result parsing and attachment init should pass unchanged. No new test is really needed beyond checking that the parsed objects still come back with their fields filled in.